The upload activities rely on two helper classes whose names say nothing about their jobs. `setDeviceName` sends the image-update request, and `setMenuVersion` holds the intent-extra keys such as INSURANCE_INFO, AMOUNT and TRACKING_CODE. Anyone reading the insurance-card upload flow cannot tell what these calls do. The helpers should have names that describe their roles, and every call site in the project should keep working exactly as it does now.

In this activity, the upload step builds an UpdateImageModel from the server prefix and the insurance picture id. It then passes that model to a new `setDeviceName<>()` instance through `MediaBrowserCompat$CustomActionResultReceiver`, with the `UploadInsuranceCardActivity$4` callback. The next button reads the InsuranceInfoCarModel extra using the key from `setMenuVersion.write.INSURANCE_INFO.getValue()`. Both class names point a reader the wrong way: one is the network caller for the upload, and the other holds the intent-extra names. I am renaming them to `PaymentServiceCaller` and `IntentExtraNames`. I am not adding wrapper classes or aliases, because those would leave two names for the same thing.

The method name `MediaBrowserCompat$CustomActionResultReceiver` and the nested `write` enum stay as they are. That keeps this a pure rename, so the request sent, the callback used and the extra keys read are all unchanged. The same imports and references have to change in the other upload activities and in ListCarInshuranceActivity, which also renames `onTick` to `RowSpacingDecoration`. Any remaining users of the old names still need a search, or the build breaks. A test should confirm the project compiles and that the extras passed between UploadNationalCardActivity and this screen still resolve to the same key strings.